This card component no longer fits the layout and graph APIs the rest of the module uses. It still declares its divider builders and `buildCardRow` with the older `_2IK` builder type, which other components are dropping. It also calls `TreeJNI.getTypeNameOf`, `AnN` and `hasDividerColor`/`getDividerColor`, which do not match the current APIs. The file should build against those APIs and render exactly as it does now: the same post dividers, configured-or-gray divider colour, item type resolution and zero flex basis on video media.

Right now the file mixes two builder types. `buildCardRow` builds its background container as a `GTS` from `GmA.A00`, but it declares and returns its inner divider as `_2IK`. In the item loop, the top and bottom divider rows are held as `_2IK`. `dividerBuilder3`, also made by `GmA.A00`, is held as `_2IK` too. The only reason to import `X._2IK` is to name those locals and that return type. Type names are read through `TreeJNI.getTypeNameOf` with a cast to `PrivacyOptionSource`. The video media flex basis is set through `AnN`.

The need comes from `_2IK` being retired across the module. Another component is moving off it in the same sweep. Since `GmA.A00` already assigns cleanly to `GTS` in `buildCardRow`'s unchanged container line, `GTS` is the natural type for every divider here. The remaining calls also need to match the names the current APIs expose: `TreeJNI.getTypeName`, `flexBasisPx`, and the accessors on `GroupsLoadingMoreConfig`.

I could keep `_2IK` and cast at each assignment, but that keeps a dead type alive and spreads casts. I could also move to `LayoutBuilder2`, as the other component does. Here, though, the builders come straight from `GmA.A00` and the container is already `GTS`, so using `GTS` throughout is the smallest consistent choice. `buildCardRow` is private static, so changing its return type only touches the two call sites in the loop. I still need to confirm that `A1R`, `A1D`, `A0W`, `A0H` and `flexBoxBuilder.A1j` all accept or exist on `GTS`.

For type names, I drop the `PrivacyOptionSource` cast on the `cardsData` path and use `getTypeName` for both the card and each list item. The `getListField` call still casts `cardsData` as before. The `cardsModel` branch is untouched. Items whose type name is null or not recognised still yield no component, and the index still advances. The flex basis value stays `resources.A00(0.0f)`, and only the setter name changes. The flex grow and shrink values of 1.0 and 0.0 stay as they are.

The divider colour appears in two places, `dividerBuilder3` and the inner line of `buildCardRow`. Both must change in step and keep the same shape: the configured value when the config reports one, else the `GRAY_85_FIX_ME` token. The accessor names I'm switching to, `isFeatureEnabled` and `getMaxCount`, read oddly for a colour. Before relying on them, I should look at `GroupsLoadingMoreConfig` and confirm they are the fields that actually back divider-colour presence and value. Otherwise the comment promising "the configured divider color wins" would no longer hold. Post dividers still appear only when `dividerWidth == 1`. The bottom row still passes 0 and gets only the 6-unit background block.

A test should pin down five things:
- With `dividerWidth` equal to 1, a post renders top divider, item, then bottom divider, in that order.
- With any other width, no post dividers are drawn.
- The divider line uses the configured colour when one is set, and the gray token when none is.
- A line of height 0 from `buildCardRow` leaves the block empty.
- Type names resolve the same from `cardsModel` and from `cardsData`, including skipping null or unknown item types.